Several Retrofit API methods have misspelled or oddly cased names: updateDeviceToker, GetOrderCount, getcurrentOrder. Some parameters are also capitalized, like DeviceToken, Latitude and OTP. These should follow normal Java camelCase so the API interface reads consistently and is easy to find. Request behaviour must stay exactly the same.

The helper's updateDeviceToken takes a parameter named DeviceToken and calls RequestAPIs.updateDeviceToker. That name is a typo. getOrderCountCall calls GetOrderCount, and getCurrentOrderDetailCall calls getcurrentOrder. These names break Java conventions and make the methods hard to search for. In deliverSand, the field parameters Latitude, Longitude and OTP are capitalized the same way. I'm renaming them to updateDeviceToken, getOrderCount, getCurrentOrder, deviceToken, latitude, longitude and otp. The helper's own public method names stay the same, so callers of WebServiceHelper don't change.

Retrofit builds each request from the annotations: @GET endpoints, @Header, @Query and @Field keys. It does not use the Java method or parameter names, so the requests stay identical. isPermitHolder is still passed as false. Since it's an interface, every caller of the old names has to be updated in the same pass or the build breaks. I'll grep the project for other direct uses. The compiler is the main check. A request-building test could also confirm the paths and query keys are unchanged.